In the catalogue's type-and-language filter dialog, you can't tell which options are currently picked once focus moves off them. The preselected "All" and any option chosen with the remote should stay visibly marked, with a fill distinct from unpicked options, even when another option has focus. A TV user navigating with a D-pad needs to see what the filter is set to.

The dialog is opened from the categories tab with MENU. The option views carry a background whose current drawable is a GradientDrawable. That means the visible fill comes from a state-driven drawable, probably a state list keyed on focus and some picked state. The problem is that a picked option away from focus should not look the same as a plain one. Whatever marks an option as picked has to feed a state the background reacts to. Otherwise only the focus highlight shows, and the user loses track of the current filter. Driving this through the drawable state keeps it in the existing background rather than repainting views by hand. That way focus styling and picked styling stay in one place.

The test should pin this down without relying on pixels. I'll collect the visible views labelled "All" and "Action" from the dialog's decor view and compare their backgrounds' current fill colour, with focus moved away from both. First, the preselected All must differ from an unpicked Action. Then, after picking Action and moving focus off it, Action must have the same fill as All. I'll filter on isShown because findViewsWithText can also return hidden matches. Comparing against All's colour, instead of a hard-coded value, keeps the test independent of the exact theme colour.